The Update File Types from Registry panel in the server manager plugin is still written against the old framework and widget API: PageData, TaskDialog, ButtonHandler, ListTools, Licensing, ImageTools, TextBlock, ItemList and the old list and session listener interfaces. The framework has moved to a renamed API, and the surrounding plugin classes are moving with it, so this panel no longer fits. It has to work against the current API while behaving exactly as before: load servers, filter them, keep the OK button in step with the right-hand list, and refresh. Otherwise administrators lose the file-type update dialog.

Right now the panel gets the root from AdminTree.getRoot(""). It walks the children for the first node of type 25 and expands it through AdminTree.expandNode with a FileTypesUpdateListener. It collects type-12 children into serverList as ServerItem entries, skipping any whose parent lacks feature 83. It then builds a TaskDialog wired to a ButtonHandler (ServerDialogHost). Button 16 is enabled only while the selected list is non-empty, and button 36 follows the panel's enabled state. All of that goes through classes and interfaces that the framework has since renamed or restructured.

The cause is an API rename across the framework, not a behavior bug. I'm mapping each old call to its current counterpart and keeping the control flow as it is. PageData becomes ResourceTreeNode, isType becomes hasValue, and getData becomes findValue returning a HexId, where getHigh takes the place of getSequence. TaskDialog becomes ComponentItem, with setValidator, markDirty(true) and setKey in place of setButtonHandler, setModal and setHelpId. ButtonHandler becomes InputBinding with setState. ListTools becomes MnemonicUtil, Licensing.getInstance() becomes ImaContext.getService(), and the list widgets move to the list package (EntryListModel, ListEntry, DualListPanel). The root now comes from AdminMgr.getRootObject(), and expansion goes through AdminMgr.updateObject. The server-cache lookup becomes findVersionByHost on a class named v, which is an unclear name, but that is what the other migrated files use too. I'm deliberately not redesigning anything, such as replacing the raw Vectors, because a rename pass should be easy to check line by line against the old behavior.

The interface changes need care. ListListener becomes DualListListener, so addFiltered is renamed updateLists and getIcon becomes getIconFor, with their bodies unchanged. In updateLists the cast to ListItem becomes ListEntry and getValue becomes getValue2. SessionListener becomes StringEventListener. The old onFocusChanged, the only method with a body, becomes onDelete and keeps re-evaluating button 16. The other three stay empty. The button-enabling logic must end up in the callback the framework actually fires after the right list changes, and that mapping probably deserves a second look against the framework.

There are a few edge cases. getParent() no longer returns a typed node, so I cast it to ResourceTreeNode before asking for getTypeValue() in the feature check. I change which settings call the check uses and what it is passed. setBusy(!enabled) becomes setAutoRefresh(!enabled). I'm assuming that is the intended counterpart, but it is worth confirming. In the refresh path, AdminTree.setCurrentNode becomes the service's setContext. The no-server message keeps its title, text and message type 1.

FileTypesUpdateListener needs to reach refresh, serverList, selectedServer and handleServerExpanded, which are private. Rather than widening their visibility, I'm adding package-level static accessors: refreshFrom, getServerList, getSelectedServer and expandServer. The listener then needs updating to call those, and that still needs a look. ServerDialogHost is replaced by FileTypeUpdateHandler. ProductFeaturePanel, VirtualIpEditor and the plugin class are being migrated in the same way, so their imports need to agree with mine.

Tests should first confirm the panel compiles and opens. Beyond that, they should pin down that button 16 stays disabled while the configured list is empty and enables once a server is moved over. Disabling the panel should turn off 36 and 16 and both buttons. Filtering by an OS version should limit the available list to matching entries, with nothing appearing in both lists. With no type-25 node, the info message should show and no dialog should open.